When a patch is verified and its required patches themselves need further patches, the target patch's recorded list of required patches gets overwritten during the walk. It ends up holding whatever the last round collected, not its own direct requirements. Each verified patch should keep reporting exactly the patches it directly requires, so that later checks and output stay correct.

In PreVerifyProcess, when preVerifyBegin is set, the code takes the Vector returned by getRequiredPatchVector from the target's RequiredPatchesObj and assigns it to requiredPatches. That getter hands back the internal Vector itself, not a copy. The loop then clears that vector and refills it with the next round's requirements, so the target's RequiredPatchesObj is changed along the way. In a chain like 111113-01 → 111112-01 → 111111-01, the target's list no longer reads just 111112-01. The fix is to make requiredPatches a new Vector built from the getter's result. I could make the getter return a copy instead, but other callers probably depend on the live reference, so I leave it alone. I only update its comment so it no longer says PreVerifyProcess clears it.

The test spools three i386 patches that form a chain. It runs verifyPatch on the top one and checks that three verification objects come back. It also checks that the first object's required-patch vector is exactly a list containing 111112-01.